The random-run screen's event list binds its rows using the chapter run's stored choices and counters, not the random run's. So answered questions and hidden answer areas can be wrong for a random run, and a random run can fail if the chapter keys were never set. Each run's list should read its own saved state. The chapter run should keep behaving as it does today.

In onBindViewHolder, RecyAdapter reads three stored values straight from Sputils: getyes() and getgender(), which it parses with Integer.valueOf, and getarray(), which it checks for the "answer0-answer1" pair of the row. These are the chapter run's keys. The random run probably writes a separate "1" set (getyes1, getgender1, getarray1). A list reused for that run still compares against chapter state. If the chapter keys are empty, Integer.valueOf throws NumberFormatException on "", which the existing comment already warns about.

I'd rather not copy the whole adapter, and I'd rather not pass a mode flag into the constructor. Instead I'll route the three reads through protected methods: getyes, getgender, getarray. Their default bodies return the chapter keys. A small subclass for the random run, SuijiAdapter, overrides them with the "1" getters. The binding logic stays in one place, and RecyAdapter behaves exactly as before. The random run's screen then needs to build a SuijiAdapter instead of a RecyAdapter, and I still need to check that screen. The random run's "1" keys also have to hold integers before the first row binds.

A test should do two things. First, with the chapter keys empty and the "1" keys set, it should show that a SuijiAdapter binds rows without throwing. Second, it should show that the chapter screen still reads getgender and getarray.